The contact-loading code in the address book getter is hard to read because its names mislead. The projection array is called CONTACTOR_ION, which reads like a typo. The local that holds each row's raw contact id is called strItemType, and a comment has to explain that it is not a type. The last-seen id is a local but carries an "m" prefix, as if it were a field. I want these names to say what they hold, with no change in behaviour, so the grouping loop can be understood without a warning comment.

The loader queries ContactsContract.Data with RAW_CONTACT_ID ordering, so all rows for one raw contact arrive together. In the loop, each row's raw contact id is read into strItemType. When that id differs from mLastId, the current Contactor gets initPinyinKey and a new one is started and put into contactors under that id. The logic is fine. The names are the problem: strItemType suggests a phone or MIME type and sits next to nPhoneType and strMimeType; mLastId looks like a member field; CONTACTOR_ION looks like a mangled "projection". The existing comment even has to add "strItemType holds that raw contact id, not a type", which is a sign the name should change.

I'll rename the array to CONTACTOR_PROJECTION, the local to strRawContactId, and mLastId to strLastId, so it matches the str prefix the other locals use. Then I'll drop the now-redundant sentence from the comment and keep the part about ordering and initPinyinKey. I'm renaming rather than restructuring the loop, for example by tracking the id on the Contactor itself, because the task is readability only. Touching control flow would risk changing how contacts are grouped or keyed in contactors. Every use of the array must be updated, including the query call, or the build breaks. The array is private static, so probably nothing outside this class refers to it, but a project search is cheap. The same cleanup of misleading m-prefixed locals (mLaunchUri, mAppConn) is going in elsewhere.

Behaviour should be identical. Any test should pin that down: given cursor rows ordered by raw contact id, contactors ends up keyed by raw contact id, and rows with the same id go to one Contactor. A change of id should still trigger initPinyinKey on the previous Contactor.